When the server ends a user's portal session on its own, for example through its logoff service, the next page load gets a 401. The app should treat this like an expired session: show the session-expired message, and on retry sign in to a fresh browser session rather than getting stuck on the dead one.

The test helper `Portal.fetch` loads the page with the WebView's cookies and returns the status and body. `httpError` then reports that code to the client through `onReceivedHttpError`. It always passes `emptyMap()` as the response headers. Whatever the server sends with its 401 never reaches the app code, so the app probably cannot tell a server-ended session apart from other errors. I plan to keep the headers of the last `fetch` and hand them to the `WebResourceResponse`. Inventing headers inside the test would only show what I expect, not what the server actually sends. `HttpURLConnection.headerFields` has a null key for the status line, which has to be dropped. It also holds lists, so I join the values with ", " to fit a `Map<String, String>`. The app-side handling of this 401 still needs a look and probably a change.

The test signs in and loads the portal. It calls `pzLogoffService` with the WebView's cookies and expects 200. Then `intercept` should let the reload through and `fetch` should return 401. After `httpError`, tapping the error should show `session_expired_error_message`. A rebuilt portal should load again.